A flow activity cannot carry the people to be copied (cc'd) when the instance is started. The flow engine then has nowhere to keep the launcher's chosen cc recipients per activity. Launchers need to be able to name cc people per activity at launch time, so those people can be notified or given read access.

ACUnit is the in-memory model of a flow activity. It holds the next activities in nextAcs, the posts in posts, a rebuild marker, and dbAction, and it exposes plain getters and setters. It has no field for cc recipients. Any launch logic that wants to attach a cc list to a specific activity has no place to put it. Instance-level structures would lose which activity the cc belongs to.

I'll add a List<UserDto> ccPerson to ACUnit with a getter and setter, and import UserDto from the flow dto package. I'm reusing UserDto rather than inventing a new type because the reader-related code already passes List<UserDto>. The field may be null when no cc is chosen, so consumers, probably the launch path in InstanceServiceImpl and the operations, still need a look to confirm they handle null. A test should check that a cc list set at launch survives on the activity and is read back intact.